Tapping some items in the discovery list can crash the app. For item types 2, 3 and 4, the click handler calls a method on the item's next title, which may be null. A missing title should behave like an empty one, so the screen opens with its default title ("专题" for types 2 and 3, "征集令" for type 4) instead of throwing.

In the click switch of DiscoryRefreshListViewAdapter, cases 2, 3 and 4 build an Intent and choose the "title" extra by calling info.getNextTitle().isEmpty(). An empty string falls back to the default label. Null is not handled and throws a NullPointerException. The comment above case 2 says the title must be non-null because it is set on click for type 2 and during binding for types 1 and 3. That is an assumption, not a guarantee. Case 4 is not covered by that comment, and a title the server leaves unset, or a binding path that skips assignment, would still reach this code as null.

I'll swap each check for StringUtils.isEmpty(info.getNextTitle()), which treats null and empty the same way, and reword the comment to say so. It needs a look whether that StringUtils, and its import, is already available in this file. The else branches still pass getNextTitle() through unchanged. A test should click items of types 2, 3 and 4 with a null title, an empty title and a real title. It should check that the Intent's "title" extra is the default label for the first two and the given title for the third.